The course-lesson download test, like its sibling Robolectric tests, drives the app by calling performClick on views and setting the ViewPager page directly. That skips what a real user meets. Taps land on views that may be covered or hidden. Tabs change without going through the indicator. My downloads opens with its first-visit hint on screen, and nothing ever dismisses it. The offline player is never left. Activities also stay open between tests. The tests should act the way a user does, so they can catch screens that look fine in code but cannot be used by hand.

Right now CourseLessonDownloadTest walks the whole path from the course home's 下载 through LessonCacheActivity, MyDownloadActivity, DownloadCompletedActivity and OfflinePlayerActivity. Every step is a bare performClick on a view. A click like that fires the listener no matter what: the view can be invisible, off screen, or under another layer, and it still works. The materials tab at the end is reached with courseTabs.setCurrentItem(1), which never touches the MagicIndicator the user would tap. The local row helper measures and lays out the RecyclerView at a fixed 1080 by 1920 before it fetches a view holder.

The clearest gap is the hint on my downloads. The first visit there shows a hint with a 我知道了 button, hint_btn_ok. The test taps a course row straight through it. If the hint really covers the list, a user has to close it first, and the test says nothing about that. The player is the same kind of gap: it deciphers the file, the ID3 header is checked, and the test moves on to the course's materials tab. Nobody checks that media_player_back actually leaves the screen.

I want every interaction to go through a tapAsUser helper in TestBackend. It should refuse or fail when a user could not hit the view. I would rather not improve performClick in each test, because a shared helper is what LessonCommentTest, PlayBackGroupsLinkTest and CourseMaterialDownloadTest also need. Tab switches should go through a ScreenFrames.openTab that taps the title view in the CommonNavigator's title container and lets the pager follow, so the indicator wiring gets tested too. Layout belongs in one place, TestBackend.layOut, instead of each test's copied measure/layout code. Then tapAsUser and the row lookup agree on where things sit. PlayBackGroupsLinkTest probably also needs a settle step after folding a group, because the list changes size.

For this test the flow becomes: wait for the two rows in my downloads, tap hint_btn_ok, and assert that the hint is no longer shown. Only then tap row 1. After the player check, tap media_player_back and assert player.isFinishing(). The tab switch uses the course's R.id.indicator navigator, child 1, with courseTabs. The existing wait for the materials page showing 暂无下载内容 stays as it is. The clicks on the 下载 bar text, the two chapter cl_item rows and tvRight in the shared start helper also become user taps. CourseMaterialDownloadTest reuses that helper and the static row, so it picks up the new behaviour without extra work.

Tests now build real activities and leave them running. That is why an @After hook should call TestBackend.closeScreens, so one test's screens don't bleed into the next one's started-activity checks or dialogs. I still need to check that closeScreens tears down every activity built through Robolectric here, including ones built from captured intents.

What the test should pin down is the user-visible contract. The first-visit hint must be dismissible and must actually go away. The course list must be reachable once it is gone. The lesson must open the offline player and decipher to an ID3 header. Back must finish the player. The materials tab must be reachable by tapping its title and show the empty state. One edge case needs a look: the hint shows only on a first visit. If an earlier test already marked it as seen, this tap would fail, so I should confirm how that state gets reset between tests.